When load-more fails in the whole-list fragment, the page counter has already been advanced and stays advanced. The next load-more then skips the page that failed, so users silently miss items. A failed page should be requested again on the next load-more.

In onLoadMore, currentPage is incremented before getData() runs, and finishLoadMore(100) is called right away. The error callback only dismisses the loading dialog and logs the error. Nothing undoes the increment, and the comment above onLoadMore admits that the next load-more skips the page. An alternative is to increment only on success. That would mean reworking how getData reads currentPage and how the success path uses it. The smaller fix keeps the pre-increment and decrements currentPage in onError.

I guard the decrement with currentPage > 1 so the counter never drops below the first page. This matters when a refresh or first load at page 1 fails. I still need to check that onError in this callback is reached only once per failed request and that no other caller changes currentPage while a request is in flight. I also update the onLoadMore comment so it describes the rollback. A test should fail a load-more request and confirm the next load-more requests the same page number. It should also confirm that a failure at page 1 leaves currentPage at 1.